The list of preset comments keeps its own adapter, a line-for-line copy of the one for basketball knowledge tips. The only differences are the row layout and the text view inside it. Two copies of the same one-text-per-row logic drift apart and must be fixed twice. The comments list should share the tips list's row handling and keep its own layout.

BaskKnowledgeAdapter holds a context and a list of strings. In getView it inflates R.layout.bask_knowlege_item when there is no convertView, looks up R.id.bask_content and sets the row's text. CommonCommentAdapter does exactly the same with R.layout.common_comment_fragment_item and R.id.com_content, down to getCount, getItem and getItemId. I'll turn the layout and the text view id into fields. A protected constructor will take both, and the existing public two-argument constructor will chain to it with the current pair, so callers of BaskKnowledgeAdapter see no change. CommonCommentAdapter then extends BaskKnowledgeAdapter and passes its own pair. Its imports shrink to Context, R and List.

I prefer this to a shared abstract base or an overridable getter for the ids because it is the smallest change. It also keeps BaskKnowledgeAdapter's public API as it is. The fragments still read the tapped row's text back, and getItem still returns the string, so that keeps working. A test should check that each adapter inflates its own layout and puts contents.get(position) into the right view, including when a convertView is recycled.